The text field layout callback cannot be built against the rest of the project. Its label reference is declared as `runtime.Regex`, which is a pattern type and not the mutable holder the measure policy fills in with the measured label. The icon padding conversion also calls `toDp` on the measure scope, which does not match how that scope is used elsewhere. The field should build cleanly, pick up the label placeable the policy measured, and convert horizontal icon padding the same way other layout code does.

Right now `TextFieldLayout` takes `labelRef` as a `runtime.Regex` and reads the label placeable from its `value` field in `invoke`. It then converts `policy.horizontalIconPadding` to a dimension through `scope.toDp`. The measure policy probably creates a one-slot mutable holder for the label and fills it during measurement. Typing that holder as a regex makes no sense. The cast to `layout.Placeable` only works if the object really is that holder. I expect neither the type nor the method name lines up with what the measure policy and `layout.MeasureScope` actually provide.

The fix is to declare both the field and the constructor parameter with the holder type the policy actually passes, `n3.t_2`. The placeable is read from its `b` slot. The padding conversion calls the scope's `A` method with the same pixel argument. These names are unclear, but they are what the surrounding code uses for these roles. I won't wrap the holder in a new type or add a helper for the conversion. The layout only needs a plain read of the holder at placement time. It must not capture the label eagerly, because the policy may assign it after the callback is built.

The label can be absent. In that case the holder's slot is probably null. The cast to `layout.Placeable` yields null, and the later placement code must keep treating null as "no label." Every place that constructs `TextFieldLayout` must pass the same holder instance the policy writes into, so I still need to check those call sites. A test should measure and place the field with a label and without one. It should assert that the label lands at its expected position for the given `labelProgress` and that no placement fails when the label is absent. It should also check that the leading and trailing icons are offset by the converted icon padding.